In the word search, stripping ignored prefix and suffix signs from the query goes wrong when a sign contains a regex character such as "(". It matches as a pattern instead of as the literal text, or can fail. Each sign should be removed exactly as written, so queries get cleaned reliably.

Right now the loops over ignoredPrefixes and ignoredSuffixes call qString.replaceAll(item, " "). That compiles each sign as a regular expression. The comment above them even admits that signs with metacharacters match as patterns. The sign lists hold characters like "(", and an unbalanced "(" probably makes Pattern compilation throw. Other metacharacters silently match the wrong text, like "." matching anything. The fix is String.replace, which replaces every literal occurrence. I prefer it over quoting each sign with Pattern.quote, because no sign needs pattern behaviour. I also update the comment. Each match still becomes a single space, and the later collapse of space runs stays as it is.

The same mistake shows up elsewhere. The phrase search loops over excludedTerms and excludedParts, and SearchResult's delimiter splitting replaces each delim with "#". Those should switch to literal replacement at the same time. A test should check that a query holding "(" or "." as an ignored sign is cleaned without an exception and without touching unrelated characters.